The price check details dialog never shows its message text, even for an item that has price details, because the message is always hidden. The message should appear for an available item and stay hidden when there is no item or the item is unavailable.

Right now `PriceDialog` sets up its views based on `item`. When the item is unavailable, it hides the card row, `tv0`, `tv1`, the add button and the divider, and relabels cancel to "OK". After that whole block, `tvMessage.setVisibility(View.GONE)` runs for every path. So whatever the item branch did with `tvMessage` is thrown away, and the message can never be seen.

I could just delete that final hide. But then the null-item path would probably leave `tvMessage` at its layout default, and the unavailable path would too. Instead I hide `tvMessage` explicitly in the unavailable branch, next to the other views it already hides, and keep the trailing hide only for `item == null`. The available path then keeps the visibility it sets earlier, which still needs a check.

The `price_check` analytics event is still logged on every open. Tests should cover three cases: with no item the message is hidden; with an unavailable item it is hidden and the button reads "OK"; with an available item it is visible.